On devices that have no mobile data radio, such as Wi-Fi-only tablets, the user's mission list may never load once connectivity comes back. If the first fetch is missed while offline, reconnecting to Wi-Fi should still cause the missions to be fetched. At the moment this path has no test coverage at all. We want a regression test showing that a connectivity change to Wi-Fi, with no mobile network present, leads to missions being fetched. Without the test, a Wi-Fi-only user can end up with a permanently empty task list and nothing would catch it.

UserRulesTest already exercises MissionManager through AccountManager.getInstance(app).getMissionManager(). It uses triggerEvent, idles the main looper, and has an await helper that polls a Callable. Nothing in the suite covers the connectivity broadcast path. I suspect the receiver that reacts to CONNECTIVITY_ACTION checks the mobile NetworkInfo without guarding against it being null, or only counts mobile as "connected". On a device without mobile data, getNetworkInfo(TYPE_MOBILE) returns null, so that would probably either throw or skip the refetch. That still needs a look in the receiver itself. The test should reproduce that device state exactly instead of assuming what the receiver's logic is.

I set up the state through Robolectric's ShadowConnectivityManager. I set the mobile NetworkInfo to null, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and make that Wi-Fi info the active network. Then I send a real CONNECTIVITY_ACTION broadcast from the application. That goes through whatever receiver is registered, not a direct call to MissionManager, so the test pins down the wiring and not just a method. Before that, TestSupport.settleRequests() drains any fetches left over from setup, and setFetchedFlag(false) resets the state, so hasFetchedMissions() can only become true because of the broadcast.

The assertion is that hasFetchedMissions() eventually turns true, checked with the existing await helper. A fetch may be asynchronous, so a single synchronous check would be flaky. Edge cases worth keeping in mind are a null mobile info alongside a valid active Wi-Fi network, and a receiver that reads the active network instead of per-type info. The test covers both by setting all three. The test needs new imports: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TestSupport.